In the direct-playback player screen, picture-in-picture handling sits inside the same effect that owns the ExoPlayer's listener and release. It only works when the activity can be cast to a ComponentActivity. Entering picture-in-picture should always hide the on-screen controls and close any open panel. That registration should follow the hosting activity, not the player. The embedded PlayerView should also be built through the project's shared player code, with the subtitle style in reach from the start and the view kept in state. This keeps PiP behaviour and view setup consistent with the rest of the player.

Right now the DisposableEffect that attaches the player listener also builds a PipModeListener from inPip, controlsVisible and panel. It registers that listener through a safe cast to ComponentActivity and removes it in the same onDispose that removes the player listener and releases the player. So the PiP registration is tied to that effect's keys, not to the activity. If the cast fails, nothing is registered and nothing tells us. The AndroidView factory is a bare PlayerView with the player set and useController off, and nothing outside the factory keeps a reference to the view.

I'll give PiP its own DisposableEffect keyed on activity, backed by the shared PlayerLambda with kind 3. It gets context, inPip, controlsVisible and panel, and goes in as the effect block via a cast to the DisposableEffectScope function type. The player effect then only adds and removes its listener and releases the player, and the ComponentActivity import goes away. I'm using the shared lambda, not a hand-written registration again, so the PiP wiring lives in one place. The kind 3 body has to register and unregister correctly on its own. I still need to confirm how it handles an activity that can't take the listener.

For the view, the factory will call PlayerLambda kind 4 with the factory context, player, a new playerView state and subtitleStyle, and cast the result to PlayerView. The update block still sets resizeMode and applies the subtitle style as before. I need to check that kind 4 still sets the player and turns off the built-in controller, because nothing in the factory does that any more. A test should pin down four things. Entering PiP hides the controls and closes the panel. Leaving the screen removes the PiP listener. Recreating the activity registers it again. The first frame shows the chosen subtitle style with no default controller.